Screens across the app, including the "Mine" fragment, pull toast and single-click helpers from several different packages. Those packages carry different class names and method names: ToastUtils.show, ToastUtils.showError and ToastUtil.showToast. The avatar views are also set through an unclear short method name, h. The toast and click helpers should come from the one shared app.util package, with a single toast call name. The avatar call should be readable. Behaviour for users must stay the same: error messages still appear as toasts, and avatars still show.

MineFragment imports ToastUtils and setOnSingleClickListener from client.modules.common.util. It calls ToastUtils.show in two observers: the one that checks it.isSucceed and the relation list observer. Both wrap the toast in a try/catch that swallows exceptions and then return@observe. The inviter avatar and the user's own avatar are set through a method named h, and it is unclear what that name means. Sibling screens have the same split. Some use ToastUtils.showError, some ToastUtil.showToast, some ToastUtils.show, and all but one import from their own package rather than app.util. Callers can't rely on one API.

I'm pointing this fragment at app.util.ToastUtils and app.util.setOnSingleClickListener, using showToast everywhere, and replacing h with setAvatar. I'm keeping the same arguments: url and name, with a null avatar URL still passed as an empty string. I'm not keeping aliases for the old names in the old packages. Aliases would leave the split in place, and the other screens are being moved to the same names at the same time. The try/catch blocks around the toasts stay as they are, so a toast failure still can't stop the early return.

I still need to confirm a few things about app.util.ToastUtils.showToast. It should accept a possibly-null errorMessage the way the old show did. It should also cover the showError callers without a visual change, though that probably holds. setAvatar has to exist on the avatar view type with a compatible signature. Any remaining references to the old util packages should be removed or their packages deleted. A test should pin down that a failed result shows a toast and stops the observer, and that a null avatar URL still renders using the name.